The layout binding classes each depend on their own in-house pieces: some implement a local `LayoutBinding` interface, one implements `HasRootView`, another a local `ViewBinding`. Child lookups go through several homemade helpers. This premium binding is one of them. Callers cannot treat these bindings uniformly, and we maintain lookup helpers that duplicate what the AndroidX view binding library already provides. I want every binding, this one included, on the standard AndroidX view binding contract and lookup. Binding must behave exactly as it does now: the same views are required, the same casts apply, and a missing view fails the same way.

Right now `PremiumBinding2` implements `ui.LayoutBinding`. Its `bind()` resolves each child with `util.ViewLookup.findChildViewById(id, rootView)`, casting most results to a concrete type. Before each lookup it sets `id`, then breaks out of the `missingId` block on the first null. Only five views end up as fields. The others, including `imageView20`, the Lottie and QuatroGrade views and several text views, are looked up only to prove they exist. `delimiter` is taken as a plain `View`, so any view type with that id passes. The code after the block probably turns `id` into the missing-view error, which is why `id` has to be set right before each lookup.

The problem is fragmentation rather than a bug in this file. The sibling bindings use `layouts.LayoutBinding`, `ui.HasRootView` and a local `viewbinding.ViewBinding`. Their lookups go through `util.ViewLookup`, `app.util.ViewLookup.find` and `app.util.ViewBindings`. All of them do the same job. I'll move each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could keep `ViewLookup` as a thin wrapper that forwards to AndroidX, or make `LayoutBinding` extend `ViewBinding`. That would avoid touching call sites, but it keeps the indirection this work is meant to remove. Calling the library directly is clearer, and once no binding references the local types they can be deleted.

The one real trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, any call I forget to swap fails to compile, so the compiler catches that mistake.

The AndroidX method is generic and returns `T extends View`. The existing explicit casts still compile and keep their meaning, so I'll leave them and keep the edit mechanical. A view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view path. `delimiter` stays uncast. The order of lookups and the `id` assignments stay as they are.

Several things still need a look:
- Lookup semantics: the AndroidX helper searches the children of `rootView` and does not match `rootView` itself. I need to confirm the old helper did the same, otherwise a binding that relied on matching the root would change behaviour.
- Root accessor: `ViewBinding` requires `getRoot()` returning a non-null `View`, so this class must expose `root` through that method.
- Dependency: the module has to declare the AndroidX view binding dependency.
- Callers: anything typed against `LayoutBinding` or `HasRootView` needs updating before those interfaces go.

A test should inflate the premium layout and check four things:
- `bind()` returns an instance with all five fields set, usable as a `ViewBinding`.
- Removing any one required child, including a presence-only one such as `imageView20`, makes `bind()` fail with an error naming that id.
- Swapping the view type under `delimiter` still binds.
- Swapping the type under a cast id such as `buttonPay` raises `ClassCastException`.